The video comment dialog misbehaves. Its comment list is keyed to the video's source id rather than to the signed-in user, so features that depend on who is viewing treat the viewer wrongly. Scrolling to the bottom also does not reliably load more comments. Both should work: the list should reflect the current user, and load-more should fetch the next page.

Right now the `CommemtDialog` constructor builds `CommentAdapter` from `sourceId`. The adapter's argument is meant to identify the viewing user, probably so it can tell which comments are the viewer's own. Passing the video id mixes up two unrelated ids. I'll build the adapter from `UserManager.getInstance().getCurrentUser().getId().intValue()` instead, and import `UserManager`. The dialog can only open for a signed-in user, but it's worth checking that `getCurrentUser()` can't be null at that point, since this call would then throw in the constructor. I'll also fix the nearby comment so it names `initViews` as the place that attaches the adapter, not `onViewCreated`.

The load-more listener overrides a method named `n`. That name is unclear and doesn't match `OnLoadMoreListener.onLoadMore`, so `presenter.loadComments()` is never reached that way. I'll rename it to `onLoadMore`. The same odd listener names probably appear in other screens, like `SelectVideoActivity`, and those need the same fix. A test should check two things: the adapter receives the current user's id, and a load-more event calls `loadComments`.